The same DEF-id helper is copied into BaseAnimate, TreeGroup and FieldNode. Each copy keeps its own cache and may drift from the others. Every TimingElement subclass should build and cache step-node DEF names the same way, from one shared place, so that generated names stay consistent.

Today BaseAnimate, TreeGroup and FieldNode each hold a private defIds Hashtable and a defId(role, type, elasId) method. The three method bodies are the same. Each one keys the cache on role plus elasId. On the first request it takes IdManager.nextId(type), appends "_" and getElementId() when an id exists, and caches the result. All three classes extend TimingElement, directly or through GroupElement. TimingElement already caches transformDefs and groupDefs per ElasId, so it is the natural home. I am moving the field and a single protected defId there, rather than making a separate utility class that would need the element id passed in.

The caching stays per instance, one Hashtable per element, so repeated calls still return the same id. TreeGroup's private copy becomes the inherited protected one, and its callers such as getOrderedGroupDefId keep working. Any other subclass that declares its own defId or defIds probably needs a check for shadowing. A test should pin down that repeated calls with the same role and ElasId return an identical string. It should also check that the "_elementId" suffix appears only when getElementId() is non-null.